TitleLayout has two ways to get its content: it can be built in code, and when declared in XML it either inflates R.layout.layout_title or keeps any children the layout gives it. Every screen should get the same title bar, inflated from XML only, so the behaviour is simpler to follow.

Right now TitleLayout has a one-argument constructor that inflates the title straight away. In onFinishInflate it calls inflateTitle only when getChildCount() is 0, so a declaration with children keeps those children instead of the shared title. That means the class has three paths: construction in code, an empty XML declaration, and an XML declaration with its own children. I want a single path. I will drop the Context-only constructor and have onFinishInflate always inflate R.layout.layout_title into the view. The inflateTitle helper then has only one caller, so I will fold it into onFinishInflate. I will also update the class comment, which still describes the child-count rule.

There are trade-offs. Any code that calls new TitleLayout(context) will stop compiling, so those callers still need a look. Any XML declaration that gives TitleLayout its own children will now get the title content as well, added after those children, so I need to check the layouts that use it. A test should inflate TitleLayout from XML and check that layout_top, tv_right and location_city can be found by id.